There is currently no way to build a download unit from an entry in a server change list. Each changed file comes back with a combined name in the form "content id, marker, file name". That name has to be split back into the content id and the real file name, and the file's URLs, size, type and expiry need to be carried over. Without this, changed shared content cannot be downloaded or matched to its header.

Right now DownloadUnit has a private no-argument constructor and a copy constructor. Nothing builds a unit from an UpdatedContent. When a file is uploaded, its name is the content id, then UploadUnit.CONTENS_MARKER, then the file name. The server returns that combined string unchanged in file_name. To regroup files by content and to know which file is the JSON header, the string has to be split again. A constructor that takes the UpdatedContent plus the expiry date is the most direct route. A static factory would add nothing, since the fields are assigned directly anyway.

I split at the first occurrence of the marker. The content id is everything before it, and the file name is everything after it, using the marker's length. If the marker is missing, I keep the whole name and leave contentId unset. A name ending in ".json" gets ShareType.FileType.JSON as its fileType. Other files keep whatever default fileType already has. publicUrl, thumbnailUrl, fileSize and contentsType are copied over as they are. A test should cover a name with the marker, a name without it, a .json header, and a marker at position 0, which gives an empty content id.